The home page header has a suits entry that does nothing when tapped. The suits-by-style screen can only be reached by building its intent by hand. Tapping the entry should open the suits screen so shoppers can browse suits by style from the main feed.

IndexFragment already wires the header's image buttons: ivR2 opens NearActivity, ivL3 opens ServiceActivity and ivR3 opens ProfessorActivity, each through onClick and startActivity with the activity's class. The header's tvSuits view has no handler, which is why nothing happens. I'll give it the same kind of handler, opening SuitsActivity with no extras, and import it next to SuitDetailActivity. I'm not passing a SuitCate here. The screen should start with no style chosen and let the user pick one from its own style popup, which probably reads the categories the main screen keeps locally.

The suits test should now go through the real path. It opens home, waits until the parent suit categories are stored, taps tvSuits in the first row of rcv_product and follows to SuitsActivity. There it checks that there are no tabs until a style is picked. Then it picks style 0, checks the label reads 现代风, and checks that the tabs and suits match each style.